The News renderer can't draw copyright lines or styled rich-text paragraphs. Feeds containing those items get nothing rendered for them. The News app should render both, with rich-text links that open when tapped, so article pages show their full content.

At the moment the News renderer factory builds an AppCoreRendererImpl with the news theme and the event handler, and it registers only SectionHeaderPlugin. Components that have no registered plugin are probably skipped or fall back to something. That would explain why copyright footers and text paragraphs go missing in News. The copyright and rich-text plugins live in their own component packages, each implementing RendererPlugin for CopyrightData and TextData. The fix is to register them on the same builder chain, next to the section header. I don't want to special-case them inside the renderer, because per-service registration is the pattern the factory already uses.

Registration order probably doesn't matter since each plugin is keyed by its data type, but that still needs a look. RichTextPlugin sends link taps through renderer.eventReceiver, which should be the eventHandler passed to the builder. Tests should check that a News renderer draws CopyrightData and TextData items. A tapped link range should produce an OpenLinkEvent. The copyright year should follow the data's time zone.